When a user denies a runtime permission with "don't ask again", the app does not treat it as permanently denied, so the user is never pointed to system settings. The reverse also happens: an ordinary earlier denial is wrongly reported as permanent. Permanent denial should be detected correctly.

In DynamicPermissionsRequestActivity, isPermPermanentDenied flags a permission as permanently denied only when shouldShowRationale is true and isFirstRequestPerm is false. That reads the rationale signal backwards. When the system still wants to show a rationale after an earlier request, the user only declined once and can be asked again. The case where the permission was requested before and no rationale is offered is the "don't ask again" state, and only settings can grant it then. The comment above the check repeats the same inverted reading, so it has to be rewritten along with the condition.

The fix is to require shouldShowRationale to be false while keeping the isFirstRequestPerm guard. That guard matters because on a very first request the rationale is also false, and that must not count as a permanent denial. How isFirstRequestPerm is stored and updated still needs a look, since the result depends on it. Callers that pick between re-requesting and sending the user to settings probably need checking too. Tests should cover three cases: (false, first) is not permanent, (true, not first) is not permanent, and (false, not first) is permanent.